The Firebase messaging service overrides two callbacks under unclear short names (g and e) and takes an unclear p0 type, so nobody can tell which messaging events they handle. It should use the standard Firebase callback names and message type, keeping both callbacks as no-ops.

Right now CustomFirebaseMessageService extends FirebaseMessagingService and overrides g(String token) and e(p0 remoteMessage), both empty. Only the comments ("New tokens are not handled", "Incoming messages are not handled") and the parameter names token and remoteMessage show that these are the token-refresh and message-received hooks. The c.g.d.z.p0 import makes the signature unreadable and ties the class to a name that says nothing about its role. I want onNewToken(String) and onMessageReceived(RemoteMessage), importing com.google.firebase.messaging.RemoteMessage. I keep the @Override annotations, so the compiler confirms that each method really matches a superclass callback. Without them, a mismatch would quietly add an unused method.

Behaviour does not change. Both bodies stay empty, and the class comment that both callbacks are no-ops still holds. The same renaming is under way in the fragments and the main activity, which move to the standard AndroidX and navigation names, so this file should follow. A test only needs to check that the service compiles against the messaging library and that a token refresh or an incoming message does not throw.